On the tracing game screen, the thumb background image is decoded before the target decode size has been set, so it does not come out at the intended 512 or 256 pixels. It should use the same size as the other images on the screen, which depends on whether the device is low on memory. Separately, the raw path images that are read to find the tracing points are never closed after decoding, so every traced item leaks a resource stream. Both problems should be fixed.

In onCreate the activity calls BitmapHelper.loadBitmap for ic_tracing_game_thumb_bg using bitmapWidth and bitmapHeight. Those fields are only assigned a few lines later, where they become 512, or 256 on low-memory devices. So the thumb background is decoded with whatever the fields held beforehand, probably their default of zero, or a value from an earlier run of this code. That is an ordering bug. The dot bitmap just below is already loaded after the assignment and comes out at one eighth of the size. The simplest fix is to move the three thumbBackground lines (findViewById, loadBitmap, setImageBitmap) below the size assignment. I could instead inline the sizes or turn them into constants, but they depend on lowMemory, and keeping one assignment that every later load reads is clearer.

Further down, where an item's path points are computed, the code opens item.pathRawRes with openRawResource and decodes it with BitmapFactory.decodeStream, but never closes the stream. I want to close it right after decoding. close() declares IOException, so I need to import that and catch it. Ignoring the exception is fine, because the pixels are already in memory and the point scan only reads the bitmap. try-with-resources would be tidier, but it may not suit the project's minimum API level, so a plain close in a try block is the cautious choice.

A test should check that the thumb background bitmap is 512 or 256 depending on lowMemory, not zero-sized. It should also check that building the points for several items no longer leaves raw streams open.